Several `Parcelable.Creator` classes read tagged-field parcels through an in-house helper, `app.ui2.ParcelReader`. That helper's API is inconsistent across callers. The header call is `beginHeader` in one creator and `readHeader` or `validateObjectHeader` in others. Skipping a field is `skipField` in some places and `skipUnknownField` in others. Typed reads appear as both `readIntField` and `readInt`. This makes the creators hard to read and to keep in line with each other. I want every creator, including the map, marker, lat/lng and flag/count branches of `SwitchingParcelCreator`, to decode through the Play Services safe-parcel reader. What each branch builds and which field ids it reads must stay exactly as they are.

In `SwitchingParcelCreator`, each tagged branch follows the same steps. It calls `ParcelReader.beginHeader(source)` to get the end offset. It loops while `dataPosition()` is below that offset and reads an int header. It dispatches on `_field.toChar()`, which is the low 16 bits of the header, and calls a typed reader such as `readIntField`, `readBooleanField`, `readFloatField`, `readDoubleField`, `readStringField`, `readBinderField` or `readParcelableField` with a CREATOR. Anything else goes to `skipField`, and the branch closes with `finishHeader(source, _size)`. The same layout appears in `TypedParcelCreator`, `ParcelCreator` and the account menu `ParcelableFactory`, but each one uses different names for the same operations.

The names drift because `app.ui2.ParcelReader` has grown several aliases. Each file uses whichever alias its author picked. The wire format behind them is the Play Services safe-parcel layout, and several of the types involved are GMS types anyway: `LatLng`, `LatLngBounds`, `CameraPosition` and `GoogleSignInOptions`. So the cleanest fix is to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` directly and use its names. I could instead unify the in-house helper on one set of aliases. That would still leave a second reader for the same format to maintain, so I prefer the library reader.

The mapping is mechanical:
- `beginHeader`/`readHeader` become `validateObjectHeader`.
- `finishHeader` becomes `ensureAtEnd`.
- `skipField` becomes `skipUnknownField`.
- `readIntField`, `readBooleanField`, `readFloatField` and `readDoubleField` become `readInt`, `readBoolean`, `readFloat` and `readDouble`.
- `readStringField` becomes `createString`.
- `readBinderField` becomes `readIBinder`.
- `readParcelableField` becomes `createParcelable`.

The loop shape, the `toChar()` dispatch, the field ids, the default values and the constructors stay untouched. I only swap the import line and the call targets.

Edge cases need to keep their current behaviour:
- Type 1 and type 3 read the same two fields with ids 1 and 2 swapped. I must not "fix" that while editing.
- The marker branch has no case for id 16 (0x10), so that id keeps falling through to the skip.
- `LatLngBounds` and `CameraPosition` still use `!!` on required parcelables.
- `LatLng` leaves a missing coordinate at 0.0.

I need to confirm the library reader has the same semantics as the old helper. That covers how `validateObjectHeader` returns the absolute end offset and how `ensureAtEnd` reacts when the position overruns that offset. It also covers how `createParcelable` and `createString` return null for zero-size fields. I expect they match, but I should check rather than assume.

The other creators need the same treatment. That includes `SafeParcelWriter` wherever `ParcelWriter` is imported, and `createBundle` and `readLong` in the files that use them. Once no file refers to `app.ui2.ParcelReader`, I can probably remove it, after a project-wide search. The build also needs the play-services-base dependency visible to this module, which it probably already has through the maps types.

Tests should write parcels with `SafeParcelWriter` and read them back through each creator type. They should confirm that:
- values round-trip;
- types 1 and 3 map ids oppositely;
- unknown ids, including 16 in the marker branch, are skipped;
- absent fields keep their defaults;
- a repeated id overwrites the earlier value;
- a truncated or overrunning parcel still fails in `ensureAtEnd`.